SingleContentFragmentDescription's fragment class property is named `clazz` and the type takes a generic parameter, which reads awkwardly and is clumsy at use sites. Rename the property to `fragmentClass` and drop the type parameter. Tags built for navigation must stay the same.

NavigationPayload.create builds a fragment tag from the description. For a single content description it uses the class stored in `clazz`, matched with the star-projected SingleContentFragmentDescription<*>. For a tabbed description it appends, for each child, its index followed by the child's `clazz.simpleName`. Because the description type is losing its generic parameter and the property is becoming `fragmentClass`, this code has to switch to the new property and drop the star projection from the type check.

The tag logic itself should not change: the same class is read, and the index still goes before each child's simple name, so children in a different order still give different tags. Every other use of `clazz` and of the generic form across the project still needs a look and an update. A test should build payloads from single and tabbed descriptions and check that the resulting tags are unchanged, including that reordered tabs give distinct tags.